The CommonDialog builder can only hand the dialog to a positive-button callback, so callers never learn which button was tapped. Bluetooth-off dialogs are being consolidated onto this builder, and callers that branch on the button index need that information. They also expect a `build()` entry point alongside `create()`.

Right now `DialogBuilder` stores a context, a title resource, a positive-text resource and an optional `onPositive` lambda. `create()` installs an `OnButtonClickListener` on the dialog, and that listener calls `onPositive` with the dialog while ignoring the `which` index it receives. Bluetooth dialog helpers are moving onto `CommonDialog.DialogBuilder`, and code that used the old factories probably relied on the tapped index. I'm adding a separate optional `onClick: (Int) -> Unit` and invoking it after the positive action inside the same listener. That keeps `setPositiveListener` callers working unchanged, and I don't have to redefine what "positive" means for multi-button dialogs.

Both callbacks are captured into locals before the listener is built, so changes to the builder after `create()` don't affect that dialog. Either callback can be null. I'm also adding `build()` as a thin alias of `create()` for callers that use that name.

Tests should check that `onClick` receives the exact `which` value, that setting both callbacks fires both with `onPositive` first, and that setting neither doesn't crash. I still need to look at the other call sites of the old factories.